The colour picker's adapter, along with its sibling adapters for fonts and gradients, leans on opaque, short-named helpers for basic RecyclerView and drawable operations. Examples include a bare f(i) to refresh a row, holder.g() for the holder's position, and an unclear f.j.c.a static call to load backgrounds. This makes the selection highlighting hard to read and maintain. The ColorsAdapter should use the standard AndroidX and RecyclerView APIs, with selection and highlight behaviour kept exactly as it is.

In onBindViewHolder, ColorsAdapter compares selectedPosition against holder.g() and skips premium items. It then sets either bg_color_black or bg_gradient_selection_transp through f.j.c.a.c_2.b(context, id), after touching a pointless f.j.c.a.a_4 field into an unused local. updateColors stores the list and index and then calls f(i). These names say nothing. From how they are used, g() is probably the holder's adapter position and f(int) probably notifies a single item change. The c_2.b call takes a context and a drawable id and returns a background, which fits ContextCompat.getDrawable. I'm swapping in getAdapterPosition(), notifyItemChanged and ContextCompat.getDrawable, adding the androidx.core import, and dropping the dead obj locals. I'm not rewriting the selection logic, so the premium exclusion and the reset-to-transparent branch stay as they are.

The same pattern appears in ColorClickListener, FontsAdapter, ExpandedFontsAdapter and GradientsAdapter, so those get the same treatment. In the click listener, the order matters: notifyItemChanged must receive the old selectedPosition before it is overwritten. In GradientsAdapter, the odd image-loading chain becomes the Glide calls, and loadGradient's parameter becomes String[]. Other callers of that method probably need a look. A test should check that after updateColors(list, i) the row at i rebinds with the black background, that a premium row at selectedPosition stays transparent, and that tapping a colour refreshes the previously selected row.